BaseFragment exposes the host activity twice: through the activityBase property and through a redundant getActivityBase() function that carries a @JvmName workaround. Fragments call both. I want one idiomatic Kotlin accessor so the API is consistent and the duplicate helper can go.

Right now BaseFragment defines an activityBase property that casts requireActivity() to BaseActivity. It also defines getActivityBase(), which just returns that property. The function needs @JvmName("requireActivityBase") because otherwise it would clash with the property's JVM getter. Fragments such as BookmarkFragment and CategoryFragment still call getActivityBase(), and then call setRequestedOrientation on the result in Java style. I'm keeping the property, since it's the plain Kotlin form, and deleting the function. That also removes the JvmName workaround.

Deleting the function breaks every caller, so I have to move each one to activityBase. While doing that I'm switching setRequestedOrientation(...) to the requestedOrientation property assignment. The behaviour stays the same: both go through requireActivity() with the same cast. Java callers, if there are any, probably used requireActivityBase() and will now need getActivityBase(), so I still need to search the whole project for both names. The null-safe cast (activityBase as MainActivity?) in BookmarkFragment keeps working, because the property returns a non-null BaseActivity. No new test is needed beyond a compiling build and the existing screens still setting the orientation on resume.